Log calls across the activities still use unclear single-letter Timber methods such as Timber.b and Timber.a. Debug output should go through Timber's standard debug level and errors through its error level. Then log severity is readable and filterable, and matches the conventional Timber API everyone knows.

In this activity, two spots call Timber.b. The first is the failure callback of the business-list request, which logs the HttpError message. The second is handleBusinessList, which logs businessList.toJson() when the list is non-null. The name b is unclear. Judging by the other activities changing alongside, b is used for plain debug dumps and a for error-with-throwable. I want both replaced with the standard names. Here both calls become Timber.d, so the message text and the surrounding control flow stay exactly as they are.

I keep the failure callback at debug, not error. That matches what HawkEyeReplyActivity and AboutCcActivity do for their failure messages. Elsewhere some existing d calls in failure paths move to e, and Timber.a(error, ...) becomes Timber.e(error, ...). A grep for remaining Timber.a and Timber.b calls across the project should come back empty. The change is behavioral only in log level, so a compile check that every call resolves to a real Timber method is probably enough.